When a user saves the calendar PDF from the download page, an interstitial ad should appear after the save. Closing that ad should immediately ask for the next interstitial so one is ready for the following save. The flow should log its steps under the "Ads" tag so the download page test can check the exact order: a request, then the ad shown, then a new request.

The download page test presses save, checks that the file lands in the public Downloads directory with a name matching PicallyCalendar_.*\.pdf, checks the "Saved to Downloads/…" toast, and then opens the PDF to confirm it has 12 pages with images. Nothing in it proves that an ad appears on save. I want the ad code to log every step to the "Ads" tag: requesting an interstitial, showing it, and requesting again once it is dismissed. Mocking the ad SDK would also work, but log lines are cheaper. Robolectric's ShadowLog collects them and the test can assert on them without any extra setup.

The test should pin down the whole sequence: "interstitial requested", "interstitial shown", "interstitial requested", in that order and with nothing else. That catches both a missing re-request after dismissal and a duplicate load. Under Robolectric the real ad SDK probably never loads or shows anything. So the ad code needs a path the test can drive, and the show and dismiss callbacks have to run synchronously during save. How that hook is built, and where the first load happens, still needs a look in the app code. The assertion goes right after the toast check, before the PDF is inspected.